The rewarded ad loader, AdLoader6, is wired to a general component factory, and its entry point is called createLoader. It should depend on a rewarded-specific component that hands out a fresh builder for each load. Its entry point should be loadAd, so callers see a consistent load API.

Right now AdLoader6 keeps a ComponentFactory along with the shared BuilderState and a CallbackFactory, and overrides createLoader(ParserConfig, Bundle). The body's comment says every call gets its own builder from the component. A generic factory type doesn't say that, though. I'll type the field and constructor parameter as RewardedComponent, whose getBuilder() returns an AdRequestBuilderHolder. That holder takes a listener and a callback before getLoader(). With that type the dependency is explicit and narrow, which I prefer to keeping ComponentFactory and relying on its looser contract.

Renaming the override to loadAd only compiles if AdViewFactory declares that method, so I need to check the base class. Every other subclass and caller that still uses createLoader needs to move over too. Everything that constructs AdLoader6 has to pass a rewarded component.

The comment also warns that builderState is overwritten on each call, so two overlapping calls on different threads can mix their config and bundle. This change doesn't fix that, and it needs its own fix.

A test should check that each loadAd call asks the component for a new builder and returns the presenter future.